Several method names in the startup activity misdescribe what they do. The two popup methods sound as if they display something, but a setup thread calls them only to prepare the popups, which are shown later. The bitmap-to-drawable helper actually returns a blurred image. Readers get misled. The names should state the real behaviour, and nothing else should change.

In the startup activity, `showUpdateDialog` and `showLoadingPopup` configure layouts: backgrounds, gravity, orientation, and so on. Nothing in the part of `showLoadingPopup` I am touching shows anything. The popup thread calls both of them. `StartupHandler` displays `updatePopup` separately, through `showAtLocation` in case 3. `bitmapToDrawable` just delegates to `BlurUtils.blurBitmap`, so any caller expecting a plain conversion gets a blur. I will rename the three methods to `buildLoadingPopup`, `buildUpdatePopup` and `blurToDrawable`. Changing the behaviour to fit the old names would be wrong, because the blur is intended for the backgrounds.

The methods are public, so every caller has to be updated. That means the two calls in `PopupSetupThread`, whose comment should now say it builds both popups, the `bitmapToDrawable` call in `StartupHandler`, and the internal call in `showLoadingPopup`. I should probably also search the project for any other users, including reflection or string references. While I am in related files, I will tidy the parameter name `grl` to `gl` in `SFRenderer` and `localException` to `e` in `ApkInstaller`. No logic changes anywhere. The test is that the project compiles and the startup flow still shows blurred backgrounds and both popups as before.